Opening an article tile (type "0") from the work-ready screen, or from My Work, My Features or the monthly theme screen, shows an empty CommonWeb page with no article text and no title. Readers should see the article's stored content under its title.

Right now the type "0" branch in WorkReadyFragment replaces home_container with a bare new CommonWeb() and passes no arguments, so the page has nothing to render. The article list path (menuType "1") hides featureImage and adds the cards, but it never starts articalDataCall. So whether any article details are stored at all probably depends on some other flow. The fix has two parts. First, start articalDataCall when the article list loads. Second, on click, build a Bundle with "data" from articleDb.getArticledetails(id) and "title", and set it as CommonWeb's arguments. I pass the stored content rather than letting CommonWeb fetch it, because the list screen already owns articleDb and the id. If nothing is stored yet, CommonWeb shows an empty page, which is acceptable.

The same change has to go into MyFeaturesFragment, MyWorkFragment and MothlyThemeFragment, each with its own database field and id name. A test should load My Work's article cards first, so the content gets stored. It should then open a My Features article tile and assert that CommonWeb's WebView last loaded exactly that stored HTML. The test teardown also needs to wait for background tasks to finish.